When wallpapers are removed from two places at once, for example clearing all while deleting one, the stored wallpaper count can end up different from the real number of rows. Removals need to be properly serialized so that the saved count always matches what the database actually holds.

Right now removeAllWallpapers and removeWallpaper each build a fresh Mutex inside the function and then call withLock on it. Every call gets its own lock, so nothing ever waits and the lock does nothing. Two coroutines can interleave a delete, a countWallpapers read and the setWallpaperCount write. A stale count can then overwrite a newer one in appConfigStore, even though each function already stores the count read back after its delete rather than assuming a value.

The fix is one Mutex held as a field on PersonalWallpaperHelper, shared by both removal paths, so delete, count and store run as one unit per call. I keep the local `mutex` name and point it at the shared field so the bodies don't change. This only serializes callers that use the same instance. The class is injected, so I probably need to check that it is scoped as a singleton; otherwise separate instances would still race. I should also check whether other methods that add wallpapers and update the count take the same lock. A test should launch both removals at the same time against one helper and assert that the stored count equals countWallpapers at the end.